The configuration record has three component subclasses that redeclare fields their parents already have. TwitterComponent and MapComponent each redeclare feedURL, and YoutubeComponent redeclares comment. Because of this, the value you get depends on the type of the reference you read it through. The app-level config also has no place for a copyright string or a root controller. The record should keep one value per field and carry those two new settings.

Right now TwitterComponent and MapComponent each declare their own feedURL, which hides Component.feedURL. YoutubeComponent declares its own boolean comment, which hides the one it inherits from BoardComponent. The existing comments already warn about this. If code holds a TwitterComponent as a Component and reads feedURL, it gets the inherited field, not the subclass one. Which of the two the JSON mapper fills is probably decided by the runtime class, so a read through the base type can come back null. I'll delete the shadowing declarations and the comments that explain them. Each subclass then inherits the single field. Renaming the subclass fields would keep two copies alive, so I'm not doing that. YoutubeComponent is left with an empty body, which is fine.

On the top-level record I'm adding copyright and rootController as public Strings next to pubDate. Callers that read these fields through a subclass reference should still compile, because the field names resolve to the inherited ones. I still need to check anything that depends on the exact declared fields. A test should parse a Twitter, Map and Youtube component and read feedURL and comment through both the base type and the subclass type, expecting the same values. It should also check that copyright and rootController are populated.